Events sent through the event forwarder go to a Firebase wrapper. Because each event type is now a Facebook standard app event name, those events belong in Facebook app events instead. Every tracked event should reach the Facebook logger, and the Firebase wrapper and crash-reporter gating should no longer be involved.

Today EventForwarder builds a FirebaseWrapper and, for each event, takes its logger. It skips logging while CrashReporter.isTracked reports that logger as tracked. Otherwise it calls logEvent(null, content) and hands any Throwable to CrashReporter.reportFailure so the caller never sees it. The AnalyticsEvent enum now carries Facebook standard names such as AppEventsConstants.EVENT_NAME_PURCHASED and EVENT_NAME_RATED. Those names mean nothing to the Firebase wrapper, so the destination has to change.

I'll hold an AppEventsLogger created with newLogger(application) and call logEvent(event.type) directly. I considered keeping the CrashReporter gate and the try/catch around the new call. That bookkeeping was tied to the wrapper's logger, so I drop it along with the FirebaseWrapper and CrashReporter imports. The catch-all goes too, so exceptions from the Facebook SDK would now reach the caller. Whether that is acceptable still needs a look, and the Facebook SDK dependency probably needs to be present in the build. A test should check that tracking PURCHASE or RATE logs exactly the matching Facebook event name.